On the collar task center feedback screen, each parsed work item gets a display id but no check id, so later code that reads the check id finds it missing. Leaving the screen also keeps pending "taskData" requests running and can leave the progress dialog on screen.

When parsing the feedback list, each WorkInfoBean is filled from the JSON object. The "check_id" value goes into display_id, but the bean's own check_id field stays unset. Anything that reads cBean.check_id, probably the feedback item click or submit path, gets nothing. I will also assign check_id from the same JSON key. I keep display_id as it is, because other code may still depend on it.

In the teardown method, the list view adapter is detached and taskList is cleared. However, Volley requests tagged "taskData" stay in Myapplication's queue, and their callbacks can fire after the activity is gone and touch nulled fields. The dialog may also still be showing, which risks a leaked window. I will call cancelAll("taskData") and dismiss the dialog, guarding against a null dialog. I place this before taskList is nulled so late responses stop first. A test should confirm that check_id is populated, and that leaving the screen mid-load neither crashes nor leaks the dialog.